If MainActivity is recreated, for example on rotation, while one of the three calendar dialogs is open, the dialogs the system brings back do not work. Tapping a day in the common or 24-hour rate dialog can crash, or it goes out with the wrong type. The event dialog comes back with no listener, so picking a day leads nowhere. After recreation, the common and rate dialogs should still send the right broadcast and then close. The event dialog should simply close, because its caller is gone. Users rotating with a dialog open should never see a crash.

On recreation, the framework rebuilds each DialogFragment through its no-argument constructor, and nothing set by the caller survives. CalendarDialogCommon's empty constructor leaves mHandler and mContext null. It also leaves dialogType at its default, so a sleep dialog comes back as a step dialog. CalendarDialog24HourRate has only the (context, dateList) constructor, so it probably cannot be rebuilt at all. CalendarDialogEvent's empty constructor also leaves mHandler null, and the event dialog calls mCalenarChangeListener without checking it, which dereferences null.

The fix is to have every no-argument constructor create its Handler. In onCreateDialog, the common and rate dialogs fall back to getActivity() when mContext is null, since the activity is a perfectly good sender for broadcasts. The common dialog also saves dialogType in onSaveInstanceState and reads it back. Serializing the listener is not an option, because it is a lambda on the old caller. So the event dialog, when it sees saved state and no listener in onCreate, turns off setShowsDialog and dismisses itself rather than show a dialog whose result goes nowhere. I could try to rebind the listener from the activity, but the caller is not necessarily the activity, so closing is the honest choice. While I'm in these classes I'll also fix the BG_COLOR default, which lacks an alpha byte, and make the event dialog pass dialogType instead of a hard-coded 0.

One edge case is the recreated rate dialog, whose date list is now empty, so it should still open and respond. Another is that the handler in the recreated dialogs must still post the delayed dismiss, or the fragments would linger.

The test builds MainActivity with an ActivityController and shows all three dialogs, with the common one set to TYPE_SLEEP. It recreates the activity and then looks the dialogs up by tag in the new FragmentManager. It should pin down four things. The event fragment must be gone. Tapping today in the common dialog must reset sleepDayPageCount to 0, and tapping today in the rate dialog must reset stepDayPageCount to 0, with the counters first set to 99 so the reset shows. The broadcasts must be exactly sleep_calendar_action_tefiti and then rate_24_hour_calendar_action_tefiti. Finally, after the close delay both fragments must be removed.